The editor context is reached through several static shortcuts: getCurrentCanvas, getActiveCanvas and getCurrent. All of them return the same editor state by different names. This makes call sites inconsistent and hard to follow. Callers should use a single way to get the current editor context and its canvas, so that the access pattern is uniform across actions, palettes and commands.

Right now SelectCanvasAction calls the static EditorContext.getCurrentCanvas() twice. Once is in run, which stores the result in the canvas field that getPalette reads. The other is in the label code, which reads the canvas fresh so the label is correct before run has been called. Other callers use getActiveCanvas() or getCurrent() for what is effectively the same thing. I want every canvas lookup to go through EditorContext.getInstance().getCurrentCanvas(), and every context lookup to use getInstance() directly. getActiveCanvas and getCurrentCanvas are probably both meant to be the same canvas, but I still need to confirm that before collapsing them.

In this file the behaviour should stay the same. run keeps assigning the field, and the label keeps reading the live value, which still gives "Template" for a Frame. EditorContext.getCurrentViewer() stays static for now. Other files change in the same way: InsertIntoAction, ContextMenuFactory, AbstractViewerEditor, the contributors and the palettes. A test should check two things. First, the palette label still reflects the canvas type before run is called. Second, getPalette still returns null until run has been called.